The swipe-to-delete callback draws a compiler warning about a redundant cast when it removes the swiped row from its section, along with an import that exists only for that cast. The warning should go away so the build is clean, with swipe-to-delete behaving exactly as before.

In onSwiped, the callback reads the adapter position and deletes the matching saved article through savedArticleRepository by its path. It then removes the row from swipeSection using mAdapter.getItem(viewHolder.adapterPosition) cast to Group, and finally invokes handlingEmptyState. I understand GroupAdapter.getItem to return an Item, which is already a Group, so the cast does nothing and only produces the warning. Dropping the cast leaves the Group import unused, so it goes too.

I am not rewriting this to use the position variable or to restructure the removal, because the goal is only to clear the warning and keep behaviour identical. The argument passed to remove stays the same object. A test should still check three things: swiping a row deletes the right saved article, removes that row from the section, and calls handlingEmptyState after the removal, including when the last row is removed.